The checkout screens reach for colors and typography through one accessor, while other screens such as the profile card use a different one. The phone formatter is still imported from an old top-level package. The restart and toggle callbacks here also carry names that no longer match the composables they belong to. I want checkout to use the same shared theme accessor and formatter location as the rest of the app, and its callback classes named consistently, so there is one way to reach theme values. Nothing on screen should change.

Today the checkout file reads its palette through ThemeAccessors.currentColors(composer) and every text style through ThemeAccessors.currentTypography(composer), picking title2, body, sub, subMedium or caption. The profile card does the same job through TypographyKt.typography($composer). That leaves two helpers for one lookup. PhoneFormatter also comes from a bare phone package. The restart scopes are wired to ProductRowLambda and ActionModifierLambda, and both consent and bonus toggles go through ToggleLambda with a kind of 0 or 1.

The problem is one of organisation, not behaviour. The shared UI helper, appui.UiKt, is becoming the single entry point for currentColors and currentTypography, and the profile card is moving onto it at the same time. If checkout keeps its own accessor, the old one has to live on for this one file. I would rather point every call site at UiKt.currentColors and UiKt.currentTypography and keep the field picked at each site, so the styles rendered stay the same. The formatter import moves to app.format.PhoneFormatter. Another file gets the same import change, so the class itself is probably being relocated.

For the callbacks, I want each restart block to be named after the composable it restarts. The cart line's scope becomes CartItemRowLambda. It keeps the same constructor shape (name, price, quantity, imageUrl, onQuantityChange, changed) and calls CheckoutScreens.CartItemRow with the changed flags updated. For the go-to-catalog block I won't add another single-purpose class. ArgLambda already exists as a dispatcher over (action, modifier, changed, kind) with a switch on kind. Its action parameter is being retyped to r3.a_2, and onGoCatalog should fit that type, but I'll confirm its declared type. I'm passing kind 0, so I need to check that case 0 in ArgLambda's switch restarts this confirmation composable and not some other screen. ToggleAction replaces ToggleLambda with the same (callback, boolean, kind) arguments, kind 0 for consent and kind 1 for the bonus switch. I need to make sure the two kinds still map the same way.

Behaviour around these calls must stay as it is. A null order number still drops the whole "Заказ № " line, and a null status label still drops the "Статус: " line. The bonus hint still reads BonusRules.INSTANCE.getSharePercent() on every composition. The total keeps brand600 while the "Итого" label beside it uses ink. The remember keys for the toggles keep the same dirty-bit masks, so the remembered lambda is rebuilt only when the callback or the boolean changes.

Other places need a look as well. Any remaining users of ThemeAccessors, TypographyKt.typography or phone.PhoneFormatter have to move too before the old homes can go. The old class names ProductRowLambda, ToggleLambda and ActionModifierLambda should have no remaining references.

For tests, compiling is the first check. Beyond that, I'd pin down that the confirmation screen shows the title, the number line only when a number exists, the status line only when a label exists, and the manager note. The bonus hint should carry the current share percent. Toggling consent and toggling the bonus should each call their own callback with the flipped value. A recomposition of a cart row should keep its name, price, quantity and image.